The Brush model no longer compiles after the shared helpers were reorganised. It still imports ImageLoader and the AssetUtil, BitmapUtil, BuildFlavor, ThreadUtil and DownloadState helpers from their old locations. It also calls helper methods and a Glide placeholder method by names that no longer exist. Brush should build and behave exactly as before: unzip the downloaded brush, delete the zip in the background, and show a loading placeholder while the CDN thumbnail loads.

Right now Brush imports ImageLoader from the image.loader package and its utilities from the util package. After unzipping it runs ThreadUtil.runAsync with FileUtils.delete on the zip. For the CDN thumbnail it chains an oddly named .Y(...) with the loading drawable. The sibling models (Watercolor, SkyFilter, Exposure, ArtStyle) are moving to the same conventions. They take ImageLoader from helper.glide and the helpers from utils. Background work goes through ThreadUtil.runBackground, zip cleanup through FileUtils.deleteFile, and the placeholder through .placeholder(...). Brush has to match them or it stops compiling.

I could add shims or aliases under the old names, but that only keeps two vocabularies alive. Updating the call sites is more direct. Behaviour should stay the same. unzip still returns success, and the zip is still deleted off the main thread whether unzip succeeds or not. I'm assuming runBackground and deleteFile have the same async and delete semantics as the calls they replace, and I should confirm that. BitmapUtil and BuildFlavor only change package here, so any other Brush code that uses them probably still needs a look. Other classes that import the old packages need the same treatment. A useful test unzips a brush and checks that the folder is extracted and the zip eventually disappears. It should also confirm a missing zip falls through without errors, and that the thumbnail path keeps the "brush/" CDN prefix and placeholder.